LocaleHelper now lives in the core package, not utils, and the analytics helper the specialties screen calls, along with its trackScreen/trackEvent methods, is being replaced. Every caller still importing the old locations needs updating, or the app no longer compiles. The specialties screen must go on recording its screen-open event and the specialty a user taps, so analytics reporting stays unbroken.

Right now OurSpecialtiesActivity imports utils.LocaleHelper and o.AnalyticsHelper. After the specialist list request, it calls AnalyticsHelper.INSTANCE.trackScreen(this, SCREEN_SPECIALTIES). In onItemClicked it calls AnalyticsHelper.INSTANCE.trackEvent(this, EVENT_SELECT_SPECIALTY, data.getName()). Since LocaleHelper has moved to core, I change the import to core.LocaleHelper, the same one-line swap many other activities and Kotlin files need. For analytics I switch to o.PNFile's singleton. The screen call becomes logEvent(this, SCREEN_SPECIALTIES). The click call becomes logEventParam, which keeps the specialty name as its third argument. The name PNFile is unclear, but it is the helper I am told to use.

I only remap the class and method names and keep the arguments exactly as they are. The firebaseAnalytics.logEvent call with EVENT_OPEN_SPECIALTIES and the intent extra "selected_specialties" stay as they are. I probably still need to check that PNFile.logEvent treats a screen name the way trackScreen did. If it logs a plain event instead, the dashboards would change. A test should pin down two things: opening the screen fires one event named SCREEN_SPECIALTIES, and tapping an item fires EVENT_SELECT_SPECIALTY carrying that item's name. Other callers of AnalyticsHelper likely need the same swap.